In the skin picker list, the branch-2 lambda that builds the "builtin" header card and the custom skin entries is wired to the wrong types. It builds the default (no-skin) card with a separate header class and treats the selection callback as a plain two-argument function. It also passes a color-holder state to the custom entries, but what those entries need is the holder for the skin awaiting delete confirmation. The default card should use the same skin-card form that the other skin cards use. The custom entries should receive the pending-delete holder, so that selecting and deleting skins behave consistently.

Right now the fixed branch-2 constructor of MultiBranchLambda takes a Function2 onSelect and a ColorHolderState as its last two arguments. These are stored in fifth and sixth. In invoke, case 2 casts them back to those types. It builds a BuiltinHeaderContent for the "builtin" item and hands onSelect and the color holder to CustomItemContent. The slots are plain Objects, so the constructor and this branch must agree on what each slot holds. If the caller now passes a jh2 callback and a ValueHolder, these casts fail.

The "default" card is really just a skin card with no skin. ComposeBlock already has a variant-5 constructor that takes a SongListState, the flag, a CoverSource and a jh2 callback. The comment on that constructor says the cover-missing flag is recomputed in case 5 from whether the cover is null. I am retyping that constructor's first parameter and its case-5 cast from SongListState to ThemeSettings, so it fits here directly. With that, I can build a ComposeBlock(themeSettings, flag, skinInfo, onSelect) as the header and stop using BuiltinHeaderContent. I prefer this to patching the header class to accept jh2, because it keeps one rendering path for skin cards. I am also making NavigationContent implement BinaryCallback, because the skin-import components keep its kind 3 as one. That affects how the selection callback is shaped on the caller side. The jh2 name is unclear, but it is the type ComposeBlock expects for onConfirm, so I match it.

The sixth slot changes meaning: it now holds the pending-delete ValueHolder, which is the skin awaiting confirmation, not a color state. CustomItemContent has to accept that type in the same argument position. I still need to check its constructor and whatever reads the holder. I also need to check every caller of this constructor, so each one passes a jh2 and a ValueHolder. The generic constructor with an int branch is unaffected. The key "builtin", the ordering of header before built-in entries and custom entries after, and the tracked-lambda IDs stay as they are.

A test should render the picker and check the following. The "builtin" item comes first and shows the default card when skinInfo is null. Selecting it calls onSelect. A custom entry's delete sets the pending-delete holder, without any cast failure in case 2.